In the family list, a row whose feedback status is missing throws while binding. The rest of that row is never updated, so it shows the buttons and indicator from whatever family was last drawn in that recycled view. Recycled rows also keep the old house number, booth or caste when the new family has no value for one of them. Each row should show only its own family's data. A missing feedback status should appear as the neutral state.

Right now `onBindViewHolder` runs everything inside one try block. It switches on `voterlist.getFeedbackStatus()` directly. A Java string switch on null throws a NullPointerException, which gets caught and printed, and the rest of the row stays as it was. That includes the three buttons and the indicator, which the code comment says every branch must reset because holders are recycled. The house number, booth code and caste name have a related problem. They are set only when non-empty and never cleared, so a recycled holder keeps the previous family's text. I want to map a null status to an empty string before the switch. The empty string is not "Pos", "Neg" or "floating", so it should fall through to the branch the comment calls the neutral state; I still need to confirm that default branch sets all three buttons and the indicator. For the three text fields, I'll add an else branch that sets an empty string. A null gender will still throw inside this block, so I'll narrow the top comment to say only gender now does that.

Mapping null to "" inside the switch expression keeps the fix local. The alternative is wrapping the whole switch in an if, but then a null status would skip the neutral reset and leave the old colours in place again. A test should bind a row with a status such as "Pos", then rebind the same holder with a null status and no house number, booth or caste. After the second bind, the row should be in the neutral state and all three text fields should be empty.